The pinned-resource test checks colors, drawables, strings, view IDs and string arrays, but never checks that the bundled Noto Serif SC font still resolves. If the font resource is renamed, dropped or fails to load, nothing catches it until Chinese text renders wrongly. The test should fail in that case.

PinnedIdsTest runs under Robolectric against an application context. It asserts that pinned resources load with the expected content, for example that the mountains array has 24 entries starting with "子" and that R.array.gyfj_gua has 64 entries. Fonts are not covered. The app probably relies on FontResources.noto_serif_sc for its CJK text, so a broken font reference would ship without any warning from tests. I'm adding one assertion to the same test method, next to the string-array checks.

Comparing the ID against a constant would only prove the field exists. What matters is that the font actually loads, so I call ResourcesCompat.getFont(context, FontResources.noto_serif_sc) and assert the result is non-null. This needs imports for ResourcesCompat and assertNotNull. FontResources should already be reachable from this file like the other pinned-ID holders, but I still need to confirm that. I also need to check that Robolectric can load the font file here rather than hitting a font-request path that would return null.